The Google sign-in helper reaches Google Play Services only through wrapper classes spread over other packages: its own listener and provider interfaces, a custom exception type, an exception mapper and an options builder seeded from a constant whose meaning is unclear. That makes it hard to tell which sign-in options are requested, which failure type is caught, and whether the web client id really produces an ID token. The helper should talk to the Play Services sign-in API directly and keep its contracts in its own package. Sign-in and sign-out behaviour should stay the same as far as callers can tell.

Today `GoogleAuthHelper` implements `AccountProvider` from the `account` package. `signIn` stores the listener and builds options with `SignInOptionsBuilder(GoogleSignInOptions.l)`, passing the web client id through `setWebClientId`. It then gets a client from `ApiExceptionMapper.getClient` and starts `getSignInIntent()` with `RC_GOOGLE_AUTH`. On the way back, `onActivityResult` checks the request code and that `data` is non-null. It gets the task from the mapper, calls `getResult(ApiCallException::class.java)!!` and notifies the listener with a `GoogleAccountResult`. A caught `ApiCallException` is only logged. `signOut` builds the same options and client and calls `signOut()`.

The trouble is the indirection. It is unclear what `GoogleSignInOptions.l` stands for, so I can't confirm that default sign-in is used or that an ID token is requested. The exception named in `getResult` and in the catch also has to match what the Play Services task actually throws, or failures slip past the catch. So I'll use the real API: `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(webClientId)`, `GoogleSignIn.getClient`, `GoogleSignIn.getSignedInAccountFromIntent`, and `ApiException` both in `getResult` and in the catch. `signOut` must build exactly the same options as `signIn` so both work on a matching client. I'd rather not keep the options builder around as a thin shim, because it only renames one call and hides what is being asked for.

The flow stays as it is: the request code check, the null-data guard, the `!!` on the result, and the failure path that logs without notifying the listener. I'm not changing behaviour here, only dependencies. `AccountProvider` and `AccountListener` move into the `googleauth` package with the same methods, so every caller or implementer that imports them from `account` needs updating. `GoogleAccountResult` probably wraps the Play Services account type, and that needs a look. The build also needs to check that the Play Services auth library is a direct dependency. The old wrapper classes may then be unused and could go.

A test should pin down the following. Starting sign-in launches an intent with `RC_GOOGLE_AUTH`. A successful result notifies the stored listener once with the account. A result that raises `ApiException` is logged and does not notify. A different request code is ignored. The options request an ID token for the given web client id.